The app's request helper still sends and cancels requests through the common library's `RequestManager` (`send`, `cancelByTag`). The library's public entry point for this is now `zhl.common.request.RequestHelper` with `execute` and `cancel`. The app should use that entry point, so sending and tag-based cancellation go through it and nothing else in the app depends on `RequestManager`.

Today this local `RequestHelper` tags each request with its own `hashCode()` and passes it to `RequestManager.send`, both in the plain path and in `requestWithDialog`. Its `cancel()` calls `RequestManager.cancelByTag(hashCode())`, which drops every request that carries that tag. The common library now exposes the same operations through its own `RequestHelper` as `execute(request, callback)` and `cancel(tag)`. Elsewhere, `DeleteDialog` already moves from `RequestHelper.send` to `RequestHelper.execute`. So I switch all three call sites here, and the `RequestManager` import goes away.

The library class has the same simple name as this one. That is why I call it by its fully qualified name and do not import it, since an import would clash with the declaring class.

The tagging stays the same: `setTag(hashCode())` still runs before each send. `cancel` has to keep removing requests sent through `requestWithDialog` as well as the plain path. I assume the library's `cancel` matches on the same integer tag, but I still need to confirm that.

Any other callers of `RequestManager` need the same update. A test should check that requests sent through both methods reach their callbacks, and that `cancel()` stops every request this helper has in flight.